The shared holder for the global application context is moving from its old uppercase `APP` name to a property called `application`. Code that still reads `AppBuildInfo.APP` has to be brought over, or modules will stop compiling or stay on an accessor that is being retired. The event-list fragment in the QuateMex feature reads the old name all through its code: layout widths, colors, ICU label text, dialogs, web navigation and the input method restart. Every such use should read `AppBuildInfo.application`, with no change in what users see. Widths, colors, labels and search-box behavior stay exactly as they are.

Right now `NewQuateMexFragment` leans on `AppBuildInfo.APP` as its all-purpose context. The `inputNormalWidth` field initializer uses it to compute 144dp. The edge-reached and scroll listeners use it to switch between 56dp and 144dp. `renderEventItemsLabel` and the item-count text pass it to `formatIcuText`. The delete and choose-all controls use it to resolve text colors. The contact-choice dialog uses it for screen width, cancel color, divider color and divider height. The `WebPage` menu entry passes it to `startWebActivity`, and the IME restart calls `getSystemService` on it. None of this logic is wrong. The only need is that the holder's accessor is now `application`, and each call site has to follow.

The cleanest move is to substitute the name at every use and leave the surrounding logic alone. I could keep a deprecated `APP` alias so callers migrate slowly. But the other modules are being switched at the same point: `QuestionFeedbackActivity`, `DevListBannerAdKits`, `DownloadedBirdSongsFragment`, `MonitorEventFragment` and more. A half-migrated codebase would only drag the old name along. So I rename here and don't add local wrappers or cache the context in a field.

What I need to confirm is that `application` hands back the same Application instance as `APP` did, and that it is ready at least as early. That matters most for `inputNormalWidth`, because it is evaluated when the fragment object is constructed, not in a lifecycle callback. If the new accessor were lazily set later, that initializer could fail. I expect it is the same backing value, but the holder's declaration still needs a look to be sure.

The search box deserves care even though its logic doesn't change. `showSearchInput` uses the full screen width when searching and `inputNormalWidth` when closing. It decides whether the marquee hint shows by comparing `dp2px(..., 144)` against the chosen width. Both sides of that comparison must go through the same context. If one side stayed on the old name during an interim, a density mismatch could hide the hint, so I change all of them together. The 56dp and 144dp values themselves stay as they are. The resource-color calls keep using `resources.getColor` on the application context, as before. Swapping those for theme-aware lookups would be a separate change with its own risk.

Outside this fragment, the rest of the project also needs checking. Any remaining reference to `AppBuildInfo.APP` will be a compile error once the old name goes away, so the other feature modules and shared utilities need a sweep as well. That includes any Java callers that might see the property through a generated getter.

For verification, the build compiling across modules is the main signal. Behaviorally, a test or manual check should confirm a few things. The search input starts at 144dp with the marquee visible. It shrinks to 56dp with the marquee hidden when the type bar scrolls right, and it returns to 144dp when the start edge is reached. Opening search expands it to screen width, and cancelling returns it to whichever normal width was last in effect, showing the marquee only at 144dp. Beyond that, the delete and choose-all colors should flip with the selection state, and the contact dialog, web page menu item and IME restart should behave as before.